The spinner animations loop forever by passing a bare -1 as the repeat count. This shows up in ArcCircleSpinner's four animators and in the similar animators of BaseSpinner and BallPulseView. Anyone reading the code has to know, or trust a nearby comment, that -1 means "repeat indefinitely." Some of those comments exist only to explain the magic number. I'd like the infinite-repeat intent to be clear from the code itself, written the same way across all the spinner views. The animation behaviour must not change.

In ArcCircleSpinner I build four ValueAnimators, each with a 650ms duration. One moves the right-hand dot horizontally. One fades alpha from 255 to 122. Two swing the fan-shaped arcs, one from 0 to 45 and back and the other from 0 to -45 and back. Every one of them calls setRepeatCount(-1). The first one also carries a Chinese comment noting that -1 means infinite repetition. The code works, but the intent sits in a literal that readers have to decode.

The framework already names this value: ValueAnimator.INFINITE is -1. So I'll pass ValueAnimator.INFINITE in all four places. The runtime value is identical, which means durations, interpolators, update listeners and timing all stay as they are. I'll keep the duration comment and drop only the part that explains -1, since the constant now explains itself. I could pull the value into a local constant, but that would just re-invent a public framework name and help nobody.

The same literal appears in BaseSpinner's scale and alpha animators and in BallPulseView's scaleAnim. I'll change those in the same pass so the convention stays consistent. In BallPulseView I'll also drop the English comment that existed only to explain -1. Other views in the project may still use the literal, and I should grep for setRepeatCount(-1) to catch any stragglers. Because nothing observable changes, no behavioural test is really needed. If I want a guard, a simple check could assert that each spinner's animators report getRepeatCount() == ValueAnimator.INFINITE after start, to pin down that they still loop forever.